The camp ranking screen crashes when there is no signed-in user id. Whenever the user id is empty, the code that decides whether to show a ranked person's name in full, both in the list rows and on the top-three podium, fails while converting that id to a number, and so does the scan that finds "my" entry. The screen should open normally without a user id and simply mask every name. Separately, the ranking request's log line prints the full request URL, which includes the user's token. A plain description of the request is enough there.

Right now, every place that checks whether a ranked entry belongs to the current user calls `Integer.parseInt(userId)` or `Integer.parseInt(userBean.getUserId())` with no guard. That happens in the list row binding, in the loop that fills `rankingListBean` and picks out `mine`, and in the three podium blocks for `champion`, `secondPlace` and `thirdPlace`. An empty string makes `parseInt` throw a `NumberFormatException`. The id is probably empty when no one is signed in or the session has no id yet, so the screen crashes when a row binds or when the response arrives.

The fix I want is a short-circuit ahead of each parse, so the parse only runs when there is something to parse. Where the code uses the `userId` field, I'll check `!userId.isEmpty()`. Those call sites only pass it to `Integer.parseInt`, which also throws on null, so I still need to confirm where it gets assigned. In the response loop the value comes straight from `userBean.getUserId()`, so I'll use `Tools.isNotBlank`, which should also cover null and whitespace. I could parse the id once into a nullable Integer and compare against that everywhere. That would be tidier, but it touches more code. Guarding each condition keeps the existing `else if` masking chains exactly as they are: when the guard fails, the flow drops into the masking branches the same way it does for any other user's entry.

Edge cases: with an empty id, `mine` stays null, so whatever later code reads `mine` must already cope with null. It has to, because it also stays null today when the user simply isn't in the list. A non-numeric, non-empty id would still throw. I assume ids are either empty or numeric, but that is worth a look. The log change only swaps the message for a fixed text. The request itself, including its tag for cancellation, stays unchanged.

A test should open the ranking with an empty user id and confirm it doesn't crash, that the list rows and all three podium names come out masked, and that `mine` is null. It should also check that a numeric id matching an entry still shows that person's real name in full.